When the server answers the profile or refer screen with something that isn't JSON, such as an HTML error page, the screens don't cope. On the profile screen the "Loading profile..." dialog can stay up and the app may crash. Changing the password against such a reply, or against one with no status, doesn't reliably say it failed. The refer screen can crash too. Instead, the raw reply should be shown to the user as a message and the loading dialog should close. The profile and refer fields should stay empty. A failed password change should report "Failed to update password".

Right now both user listeners hand the response body straight to Gson and read keys from the map. For an HTML body the parse probably throws. On the profile screen that exception comes before the `_Loading(false, "")` call, so the dialog never closes. In the refer listener the exception escapes the callback entirely. The password-change listener dismisses the dialog first, but then calls `CNG.get("status").toString()`. A bad body makes the parse throw, and valid JSON without a status gives a null pointer, so the "Failed to update password" branch is only reached when there is a status that isn't "success".

I'll wrap each parse-and-read in a try/catch right inside the listener. That keeps the existing behaviour for good responses and leaves the field-by-field `containsKey` checks alone. In the two user listeners the catch shows `_param2` verbatim through `FlutterUtil.showMessage`. On the profile screen the `_Loading(false, "")` call sits after the try/catch, so the dialog closes either way. In the password listener the catch shows the same failure text as the non-success branch, so a missing status, a non-JSON body and a wrong status all read the same to the user. I'd rather catch broadly than check for null keys one by one, because a parse failure and a missing key should end in the same place. A stricter up-front content check would need its own rules and add little here.

The profile activity also owns a `_timer`, and I'll cancel it in `onDestroy`. That probably keeps a scheduled task from firing after the activity is gone, which matters when tests build several activities one after another. What the timer drives still needs a look.

The tests should route `userget.php` and `password_change.php` to an HTML body and restore the routes afterwards. On the profile screen they should pin down three things: the toast shows the raw body, the latest dialog is no longer showing, and a password change reports "Failed to update password" while the stored password stays the same. On the refer screen they should check that the toast shows the body and the Username field stays empty.